The animated image class no longer builds. When an image is created with paint attributes, the value carried by the load options should become the image's raw value. The class also needs to keep a running figure for its memory usage.

The constructor already checks whether paint is null and, if not, calls applyAttributes(paint). The class has no such method, so the call does not resolve, unless BaseImageAdjuster happens to provide one. I still need to check that. The intent is plain from the call: copy what the load options carry onto the image. I'm adding a private applyAttributes that calls setRawValue(paint.getValue()). I'm keeping it as a separate helper rather than inlining it in the constructor, because the existing call names the step and leaves room for more attributes later. The caller's null guard means the helper does not need its own.

I'm also declaring a long memoryUsage field next to drawingFrame. Other code in this class probably reads or updates it, and it starts at zero by default. I should confirm how it is used before relying on that.

A test should check two things. An image built with attributes holding a value reports that value as its raw value. Passing null paint leaves the raw value unchanged.